Two helpers in Api33Helper pass bare numeric literals to Android APIs: the back-callback priority and the package-info flags. Readers must trust a comment to learn what the numbers mean. Both should use the framework's named constants, so intent is plain and can't silently drift from the SDK.

Right now registerOnBackInvokedCallback passes 1000000 as the priority, and getActivitiesPackageInfoFlags passes 1L to PackageInfoFlags.of. Each has a comment explaining that the number is PRIORITY_OVERLAY or GET_ACTIVITIES. That is fragile. The comment and the literal can drift apart, and a reviewer has to check the SDK to confirm the values. Since this class is already the API 33 helper, both OnBackInvokedDispatcher.PRIORITY_OVERLAY and PackageManager.GET_ACTIVITIES are available, so I can reference them directly.

GET_ACTIVITIES is an int and PackageInfoFlags.of takes a long. The int widens implicitly, so no cast is needed. Behaviour should not change as long as the constants match the values the comments claim. I'll trim the comments so they just explain the purpose and no longer restate the numbers. No callers need to change.

A test can check two things. First, the dispatcher receives PRIORITY_OVERLAY. Second, the returned flags have a value equal to GET_ACTIVITIES.